ImageLoader2 reads its view-tag id from IdRes.TAG_CALLBACK in an ids.IdRes holder instead of the app's generated resource class. The project is moving all resource lookups onto com.britezo.pregnancy.R, and this loader should follow so that tags use real resource ids.

Right now ImageLoader2 imports ids.IdRes and uses IdRes.TAG_CALLBACK in two places. When the url is empty it clears the callback tag. When it starts a new load it stores the fade callback under that key, next to the plain url tag. View.setTag(int, Object) expects an id that is a real resource id, and the rest of the codebase is moving from these holder classes to com.britezo.pregnancy.R. So I point both calls at R.id.TAG_CALLBACK and import R. The view holders and binding adapters are being moved the same way.

I need to check that TAG_CALLBACK is declared as an id resource in the pregnancy module, or this won't compile. The logic stays as it is: the url-tag comparison, clearing on empty, and the placeholder handling. A test should check that after a load the callback can be read back with R.id.TAG_CALLBACK, and that an empty url sets it to null and hides the view.